When the splash screen cannot sync reference data at startup (the notified areas, then the categories of properties), the user should get a clear "Retry?" prompt for each failure in turn. Once the data comes through, the app should carry on to the login screen instead of getting stuck. The app update offered at startup should also always be downloaded over https.

Today the update test in StartTest only checks that accepting "Update Available!" queues one request with the DownloadManager. It says nothing about where that request points, so an update link built with plain http would go unnoticed. I'll keep the request-count check and also read the first request's URI through the shadow, asserting its scheme is "https". The splash code that builds the URL probably needs a look so it actually produces that. Startup sync failures have no test at all, and it is unclear whether a refused reference-data call currently stalls the splash or skips ahead.

For the new test I'll save the stub server's notifiedAreas and categories lists, then set both to null. I expect that to make the server refuse them; that still needs a check. The first dialog should read "Failed to sync notified area, Retry?", with the text put in the assertion message for easier diagnosis. Then I restore the areas and press the positive button. Right after the press the old dialog may be gone before the next one shows, so I'll wait until dialogText() is non-empty. That dialog should be "Failed to sync category of properties, Retry?". After restoring the categories and retrying, I'll wait for a started activity and expect it to be LoginActivity. This pins down that the order is areas then categories, and that each retry re-requests what failed and then continues. The splash retry handling is probably in another file that needs matching changes. The test also needs the List and Map imports.